In the product search of the sales screen (`ProdutosVenda`), the code-search branch assigns `retorno` to itself in a chained form, `retorno = retorno = ...`, for the two-term and three-term searches. It works, but it reads like a typo, can trigger IDE or lint warnings about self-assignment, and makes the filter harder to follow. The search behaviour must stay exactly the same.

When `swscodigo` is checked, the filter splits the query into `itens` and matches each term against `getCcodpro()` or `getCcodbarra()`, case-insensitively and guarding against a null barcode. In the two-term and three-term branches, once the earlier terms match, the result for the last term is written as `retorno = retorno = <expression>`. Java evaluates that right to left, so `retorno` just gets the expression's value. The extra assignment does nothing and is almost certainly a copy slip. I only drop the duplicated `retorno =` in those two places. I keep the boolean expressions and the `else { retorno = false; }` fallbacks exactly as they are.

I'm not tempted to rework this nested per-term matching into a loop here. That would change much more code for what is really a cosmetic fix, and it risks altering how the one-term, two-term and three-term cases behave. Nothing else needs to change. A regression test should cover searches of two and three terms with code search on. It should check that a product matches only when every term is found in its code or barcode, and that a product with a null barcode is still matched by code and does not throw.